The lottery order screen's view model exposes its submit result as an untyped value, so whoever observes it has to cast before reading the response. It also uses the old number-formatting import and the old VIP icon lookup. The submit result should carry the proper lottery order submit response type, and the file should use the current formatting package and icon API.

Right now `OrderLotteryModel` declares `submitResultData` as `MutableLiveData<Any?>` and exposes `submitResult` as `LiveData<Any?>`. Any observer gets an `Any?` and has to cast it to reach the submit response. The code base is moving view models toward typed LiveData: `recommendBoxes` becomes a list of `RecommendBox`, the refund detail becomes a list of `RefundDetail`, and the mall list carries `HomeStuff`. So I'm typing both the backing field and the public view as `LotteryOrderSubmitResp` and importing it. I'm dropping the nullability rather than writing `LotteryOrderSubmitResp?`. That assumes whatever posts to `submitResultData` always passes a real response, which I still need to check where it's set. Observers in the activity or fragment probably cast today and should be simplified to use the typed value.

The formatter now lives under `app.format`, so `util.NumberFormatUtils` becomes `app.format.NumberFormatUtils`, matching the other files. For the mail-free level icon I'm switching from `VipLevelIcons.getIcon(level)` to `iconOf(level, true)`. I need to confirm what the boolean selects so that `mailFreeLevel` still shows the intended icon variant. A test should pin down two things: a successful submit emits a `LotteryOrderSubmitResp` on `submitResult`, and a known `mail_free_benefit_level` maps to the expected icon.